Composable bodies across the app compare remembered values against the composer's empty marker by reaching into an unclearly named static field, M.l_2.a. Readers cannot tell what the sentinel means. Every remember-style check should refer to the empty marker through a clearly named, shared reference, so the intent reads plainly and stays consistent everywhere. Behaviour must not change.

In PairingContent, each remember-style block takes composer.rememberedValue() and compares it by identity with M.l_2.a, typed as M.W_2. If the flag has changed or the slot still holds that marker, it builds a fresh object such as TripListRenderer. The field name says nothing about its job as the "nothing remembered yet" sentinel. The same opaque reference is repeated in HomeScreenContent, DateSelectionContent, OdometerCardContent, StatsCardContent and probably more files. DateSelectionContent, OdometerCardContent and StatsCardContent also call M.d_2.Q for the node-setter calls.

I'll point every use at a named constant, ComposerConstants.Empty in runtime. It must return the very same instance as M.l_2.a, because the checks compare with ==. An equal-but-distinct object would make every block rebuild each time. I'm not inlining a new sentinel per file, since one shared reference keeps identity intact. The local variable type stays M.W_2. In this file I only add the import and swap the two references. A test should check that ComposerConstants.Empty is the same object as M.l_2.a, and that a remembered value survives recomposition when nothing changes.